The preview's pager adapter still supplies text page titles for its six tabs from string resources, yet the tabs draw their own titles. The adapter should stop carrying the unused title table, the resource dependency and the stored context.

Today PreviewPagerAdapter keeps a TITLES array of six string resource ids (trainsition, frame, effect, time, music, edit_photo), stores the Context it is given, and uses both in getPageTitle and the array alone in getCount. According to the class comment the tabs are icons, and they draw their own titles, so the text titles are dead weight. They also tie this class to the R import for nothing. I am dropping TITLES, the context field and getPageTitle. getCount then returns the count directly, 6, which matches the six tabs the class comment lists.

I keep the Context parameter on the constructor rather than changing its signature. That way the callers that build the adapter do not have to change, and a short comment explains why the parameter goes unused. Anything that still calls getPageTitle gets the base class default instead of a string, so whatever wires the tabs probably needs a look. A check worth pinning down is that the adapter reports six pages and that getItem still maps each position to its fragment.